Several things go wrong on the four-word round screen. A hint followed by a correct pick loses the hint's points, because each award overwrites the score rather than adding to it. Tapping more than one word, or the same word twice, before the round restarts can award points again. The wrong words can repeat each other or the answer. The answer never lands in the second slot. Leaving during the one-second pause still relaunches the round. The rate/pro menu items crash when no store app is installed. Scores should accumulate, each round should be fair, and the app should not crash.

Right now onCreate reads "main_totalpoints" into a local getmaintotal that hides the field. Every word listener and every hint listener computes maintotalpoints as getmaintotal plus points and commits that value. Because getmaintotal is fixed for the life of the screen, each write replaces the previous one. With 120 stored, a hint stores 125, and a correct tap after it stores 160 instead of 165. The fix is to have each award read the current stored value just before adding to it. I keep the local getmaintotal only as the score displayed on this screen, and I reword its comment, plus the comments on the tap and hint handlers, so they describe adding rather than replacing.

The tap handlers have no guard. Each tap sets a background, may award 40, and creates a new CountDownTimer. Several quick taps can therefore award points more than once and queue several restarts. The simplest fix is to disable all four word views at the start of each slot's handler, before the right/wrong check. The round restarts through onCreate, so the views come back enabled in the next round with no extra bookkeeping. I leave the hint buttons alone. They open WebActivity and are a separate action.

Each timer is a local variable, so nothing can cancel it. If the user leaves within the second after a pick, onFinish still relaunches this activity. I turn newtimer into a field that every branch assigns, and I override onDestroy to cancel it when it is non-null. Only one timer can now exist per round because the views are disabled, so a single field is enough.

Word selection draws name1, name2 and name3 independently from countwordsone, so a choice can repeat the answer or another choice. I redraw each one in a loop, comparing with equals, until it differs from all earlier picks. This keeps the existing draw style and avoids restructuring around a shuffled sublist. One edge case needs care: the loop never ends if the array holds fewer than four distinct words. The word arrays are probably much larger, but I still need to check the resources. Placement also uses nextInt(3), and its own comment says that only ever puts name in slot one, four or three. Going to nextInt(4) makes slot two reachable. I need to confirm that the placement branches already handle a value of 3 and set textone through textfour consistently for it.

In the options dialog, cases 2 and 3 call startActivity with a market: URI. That throws ActivityNotFoundException when nothing handles the scheme. I catch the exception and let the dialog simply close, which means importing the exception class. Opening a web fallback is an option, but it is outside what this screen needs.

The sibling activities (E, D, L and the others) share the same pattern, so the same fixes go into each of them. Tests should pin down the following. With 120 stored, a hint followed by a correct pick leaves 165. A second tap after the first pick changes neither the score nor the number of restarts. The four displayed words are always distinct. The answer appears in every slot across many rounds. Finishing the activity within the second after a pick produces no relaunch. Choosing the rate item on a device without a store app does not crash.